The web screen has three small problems. Its WebView is never released when the screen closes, so it probably lingers in memory. The no-network ad event is logged under the scanner's "scantop" tag instead of the web banner's. Mixed content is allowed unconditionally rather than with browser-like behaviour.

In onDestroy the activity clears history, nulls the webChromeClient and swaps in a plain WebViewClient, but it never destroys the WebView or detaches it from its parent. The native side and the view hierarchy probably keep it alive after the activity is gone. I'll remove it from its parent ViewGroup first and then call destroy(). Destroying a view that is still attached can misbehave. The safe cast covers the case where it is already detached, and the existing non-null check around this block stays as it is. A test should open and close the screen repeatedly and check that no WebView instance survives the activity.

The banner path logs logAdWithNoNetwork with "scantop", which looks copied from the scanner screen. This is the web bottom banner, so "web_bottom" fits. Any dashboards keyed on the old value may need a look.

Finally, the code sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll use MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the platform's browser-style handling and doesn't accept everything. Pages that depend on mixed subresources should be spot-checked.